The preloading linear layout manager prefetches the wrong items when the list uses reverse layout. In that mode, scrolling toward the end either picks the wrong edge child or walks adapter positions the wrong way, so the items the user is about to see are not prefetched. Reverse-layout lists should preload the upcoming items just as normal lists do.

Right now the prefetch code derives everything from the scroll sign. It takes layoutDirection from delta and uses it both to pick the edge child via getEdgeChild and as the step for adapter positions: the starting position is getPosition(view) + layoutDirection, and the loop counts upward from adapterPosition + 1. That only holds when screen direction and adapter order agree. With getReverseLayout() true, the child at the visual end has the smallest adapter position. So we either grab the wrong edge view, or step toward items that are already laid out instead of the ones about to appear.

I want to keep the two directions apart. An item direction is -1 when reversed and +1 otherwise. The edge child is picked with layoutDirection multiplied by itemDirection. Positions advance by itemDirection, and the loop runs an index i from 1 to adjacentPrefetchItemCount, stepping by i * itemDirection. This replaces the ascending position loop, which cannot count downward. The existing bounds check against 0 and state.getItemCount() still guards both ends, and the distance computed from orientationHelper stays the same. I should confirm that getEdgeChild interprets its argument the way I am assuming. A test should use a reversed list, scroll toward the end near both the first and last adapter items, and check which positions get registered for prefetch and that nothing out of range is registered.